One-shot sounds leave their MediaPlayer holding resources after playback ends. The completion listeners only stop the player and never release it, so each sound played leaks a native player. Finished one-shot players should be fully released, and a test should guard this.

Right now a one-shot sound started through SoundPlayer.playOnce ends in an OnCompletionListener. Both StopOnCompletionListener and ImageHideOnCompletionListener call player.stop() there and never release(); StopOnCompletionListener's comment even says the player is not released. A stopped MediaPlayer still holds its native resources, and nothing else keeps the reference to free it later. Calling stop() first and release() after it would be redundant. Once playback has completed, release() is the correct final call, and nothing should touch the player after that. In ImageHideOnCompletionListener the view-hiding branch, including the null-view case, stays as it is.

The test should pin down the end state. I'll capture the ShadowMediaPlayer through a create listener, call playOnce with R.raw.bg_sound, and idle the main looper for two seconds so completion fires. Then I'll assert the state is END, which is what release produces. A state of STOPPED would mean the leak is still there.